When the CPU and memory panel hits an error, such as the process not being found, it greys its chart lines. If I then switch back to a process that works, sampling resumes but the lines stay grey. A fresh start should show the normal chart colours again.

Right now `start()` cancels sampling, clears the error and empties each dataset's data list, but it reuses the same dataset objects. The datasets are built and styled only once, in the `chart { ... }` initialisers of `cpuChart`, `heapChart`, `nonHeapChart` and `threadChart`. A failure greys those datasets' line colour, probably to `JBColor.DARK_GRAY`, and nothing sets it back. So a restart after an error keeps the grey look. I could undo the colour in place, but then `start()` would need to know every styler's colours. It is simpler to drop the datasets (`charts.forEach { it.datasets = emptyList() }`) and build them again in `start()` with `CpuDatasetStyler`, `MemDatasetsConfigurer`, `NonHeapDatasetsConfigurer` and `ThreadChartDatasets`. Those calls then move out of the chart initialisers.

`dotPainters` also has to be cleared, since it probably refers to the old datasets. I'll update the doc comment on `start()` to match. The existing test already changes the time span and sets `processId` to `Int.MAX_VALUE`, then waits for `CANNOT_FIND_CURRENT_VM`. I'll extend it to switch back to the current process id, wait for a sample, and assert that `error` is null and that no dataset in any chart has a `DARK_GRAY` line colour.